The change-password screen relies on the member's password being kept on the device. It checks the typed current password against that saved copy and sends the saved copy to the server. We no longer want the password stored on the device after login. Without that copy, this screen breaks. The server should be the one to verify the current password. When the server rejects the change, the user should see the server's own reason, not a generic server-error tip. The "show password" checkbox should also keep the fields as normal text inputs.

Today `checkInputData` reads the old-password field into a local `oldPass`. It rejects the input unless that value equals `PersonalCenter.getInstance().getMember().getPassword()`. The request-building code then separately takes `getPassword()` from the member and passes it to `MemberInfoEditpassRequest` as the current password. The typed value is used only for the local comparison and is never sent.

Login is changing so that `PersonalCenter` calls `member.setPassword(null)` before persisting the member. After that, `getPassword()` returns null. The equality check would then always fail, and the request would carry a null password. To keep this screen working, the server has to check the old password. I will make `oldPass` a field, as `newPass` already is, and assign it in `checkInputData`. The request will then send what the user typed. I considered keeping the local comparison when a password happens to be present, but then the same screen would behave differently depending on what is stored. Sending the typed value every time is simpler. I will leave a short comment saying the server verifies the original password.

The local check on the old password becomes only an emptiness test. It reuses the existing `personal_edit_password_old_equals_error_tip` string, since I do not want to add a new resource here. That tip's wording probably talks about a mismatch, so it is worth a look later. The value is trimmed before the emptiness test, so a field of spaces counts as empty. Because the server now decides whether the old password is right, a wrong password comes back as a non-"1" result. The current generic `common_server_exception_tip` would hide that reason. I will pass `data` to `MyToast.showToast` instead. That is probably the server's message text, but the exact shape of `data` in that branch still needs a check so the toast is readable.

Separately, `onCheckedChanged` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class when the box is checked. A variation without a class leaves the fields without the text class. I will OR in `TYPE_CLASS_TEXT`, matching the unchecked branch, which already does this.

Tests should pin down several things. After a login with a known password, the stored member data should not contain that password. Checking the hide box should leave all three fields (old, new, confirm) with `TYPE_CLASS_TEXT` as their input class. A password change should succeed when the correct old password is typed, even though none is stored. A wrong old password should surface the server's message. Related edits elsewhere in the same effort fill the name rows from `getName()` and report failed avatar uploads, and those tests change alongside this one.